In the recover-password dialog helper, local variables in typeRecoverPassword use an "m" prefix (mBuilder, mView) as if they were member fields. This misleads readers about scope and clashes with the naming convention used elsewhere. Rename the locals to plain names, with no change in dialog behavior.

Today typeRecoverPassword builds an AlertDialog.Builder, inflates content_recover_password, sets it as the dialog view and creates alertDialog. It then looks up rbTelefon, rbEmail, btnSi and btnNO from that inflated view. The builder and the view are locals, but they are named mBuilder and mView. The "m" prefix conventionally marks member fields, so it suggests state that outlives the call. I rename them to builder and view. I am leaving the other names alone, including btnNO's odd casing and the uneven indentation, so that this stays a pure rename.

The one thing to check is shadowing. Inside the anonymous View.OnClickListener, the onClick parameter is named v, not view, so renaming the outer local to view does not collide with it. I also need to check that nothing later in the method, or inside the listeners, still refers to mView or mBuilder. Any leftover reference would fail to compile, which makes a missed spot easy to catch. Behavior should not change, so the build compiling is the main check. A test, if added, would only confirm that the dialog still inflates and that both buttons respond.